The paywall item content composable is hard to follow. It talks to the Compose runtime through short names whose meaning is unclear: a composer type, a single-letter call that decides whether to skip, and another that skips the group. Readers cannot tell when the title and subtitle render. It should use the readable Compose runtime names, consistent with the other paywall composables, while keeping the same rendering behaviour.

Today PaywallItemContent implements Function3 over e_2, m_2 and Int. It calls composer.A with the low bit of the flags and the check that the 17-mask is not 16. When that returns false it calls composer.k() and returns; otherwise it builds the title, subtitle and spacer. I want the type to be Composer. I want the guard written out: render when the masked flags are not 16 or the composer is not skipping, and otherwise call skipToGroupEnd(). That states the skip rule at the call site. Wrapping the old calls in helpers would keep the logic hidden. The w0.l_2.a_2 import becomes Modifier.a_2, and the comment that mentions composer.k() should name skipToGroupEnd instead.

After this, transitionBits is no longer used by the guard, so I need to check that nothing else relies on it. TabLabelItem, LabelItemContent and PaywallScreen are being moved to the same names, so every caller that passes a composer must get the Composer type, and the imports across these files must resolve together. A test should pin down that the title and subtitle render when the flags are not 16 or the composer is not skipping. It should also check that skipToGroupEnd runs, with nothing emitted, when the flags are 16 and the composer is skipping.